In the scan controller, vibrator service lookups pass a raw "vibrator" string to getSystemService, and the AI gating check compares the SDK version against a bare 21. These magic literals are easy to mistype and hide their meaning from readers and lint. Replace them with the platform's named values, with no change in behaviour.

Right now init and setNeedVibrator both fetch the Vibrator by passing the literal "vibrator" to getSystemService and cast the result. init also sets mForceCloseAI by testing Build.VERSION.SDK_INT < 21. The comment there says both the frame handler and release read that flag, so it has to keep exactly the same value. The Android framework already defines Context.VIBRATOR_SERVICE as "vibrator" and Build.VERSION_CODES.LOLLIPOP as 21. Switching to those names keeps the runtime result the same while making the intent plain. It also lets static analysis check the service-name-to-cast pairing.

I keep the strict less-than exactly as it is, so devices on API 21 and newer still run the AI path. I'm not pulling the lookup into a helper, since there are only two call sites and each is one line. Nothing else in this file has to change, though other files in the project may use the same literals and still need a look. Because this is a pure rename of constants, no new test is really needed. An existing check that the AI is force-closed below LOLLIPOP and that a vibrator is obtained when needVibrator is true would cover it.